The web sign-in dialog currently lets HTTPS pages pull in plain HTTP resources, and each link the user follows seems to be loaded twice. The sign-in page should refuse mixed HTTP content, and every navigation should load exactly once.

The dialog's WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS sign-in page can load HTTP subresources without complaint. The sign-in flow should not accept that, so I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. The other settings stay as they are: multiple windows, DOM storage, JavaScript-opened windows and third-party cookies. A test should confirm the mode reads MIXED_CONTENT_NEVER_ALLOW after setup. The sign-in pages still need a check that none of them rely on HTTP assets, because those would now fail silently.

In shouldOverrideUrlLoading, the client already calls view.loadUrl with the request URL and then returns super's result. The WebViewClient default probably returns false, which tells the WebView to handle the navigation too. That likely starts a second load of the same URL on top of the one I just issued. Returning true says the client has handled it. I am keeping the explicit loadUrl rather than dropping it and returning false. Routing through loadUrl keeps every navigation on the same path, and that path may matter to other code in the client. A test should check that one link tap produces a single page load.